Several Robolectric test classes repeat the same setup: they grant the app every permission it asks for, take its controller, and then mark a user as signed in by storing basic credentials and clearing the pending credentials check. These copies have drifted. One sets the intro flag, another also accepts the terms, and the subscription tests set neither. A single shared way to start from "permissions granted" and from "user signed in" is wanted, so every test begins from the same known state.

In the subscription tests, setUp gets the application from RuntimeEnvironment, grants it the permissions PermissionUtil reports as not granted, and takes the controller from AppInitializer. It then marks the intro as shown and the terms as accepted itself. The private signedIn helper stores demo/demo1234 as BasicCredentials, clears the credentials-check-pending flag, saves, and starts a server caps check. The login task tests and the account tests each carry their own version of these steps, and each sets a different set of flags. I want both steps to live in AppHost, which every test already uses for its fresh server. One helper, grantedApp, grants the permissions and returns the controller. The other, signedIn, calls it and then stores the credentials, sets the intro and terms flags, clears the pending check, and saves.

In this class, setUp switches to grantedApp. The local signedIn keeps the caps check but hands the sign-in itself to AppHost.signedIn. That call runs grantedApp a second time and ignores the controller it returns. It only works if AppInitializer.i hands back the same controller, and so the same configuration, that setUp stored. It probably does, but I need to check. Granting permissions that are already granted should do nothing. Setting the intro and terms flags again here changes nothing, because setUp already sets them.

Because the shared helper now also accepts the terms, the login post-login test no longer lands on the terms screen. Its expected next screen becomes AndroidMainScreen. The imports this class no longer uses go away. The subscription tests should then pass unchanged, and that shows the shared sign-in leaves them in the state they expect.